The container view library now has a renamed, readable API. Its view configuration, reporter access, loader task config, initial data and page lifecycle all changed names. The page delegate still calls the old setters and method names, so it no longer matches the library and has to be brought in line. The page must behave exactly as before:
- It is configured with the activity, view builder, display mode 2 and the session id as channel.
- It reports rejected URLs and first-screen timing.
- It passes URL query items as initial data.
- It tells the container when the page is shown or hidden.

Today the delegate sets up the container through Java-style calls on ViewConfig: setContext, setLynxViewBuilder, setDisplayMode(2) and setChannel(sessionId). It also reads the reporter with getLynxReporter(), assigns the loader sequence with setLoaderConfig, and pushes the common params map through setCommonParams. Visibility reaches the container through onViewAppeared and onViewDisappeared. The container side now exposes these as Kotlin properties: context, lynxViewBuilder, displayMode, channel, lynxReporter and loaderConfig. The data and lifecycle calls are renamed to setInitialProps, onShow and onHide. Other users of the container, such as the short-play ad view, are moving to the same names, so the delegate has to follow.

I'm keeping this a pure rename at each call site, with no behaviour change. I could keep the old setter calls on the config by adding compatibility shims, but that would keep two spellings of the API alive for no gain. Property assignment inside the ViewConfig apply block reads naturally and probably matches how the class is now declared. I also keep the null-safe chains on containerView as they are. The delegate still has to tolerate the view not being created yet. The setVisibility path still defers through handler.postDelayed while the runtime isn't ready.

The edge cases to preserve are these:
- A rejected URL must still report through the reporter's reportInvalidUrl and return early, leaving the loading view as it was. The page tracker now has a reportInvalidUrl that records the URL as the page URL and emits tt_lynx_invalid_url. I still need to check how the container's reporter connects to it.
- First-screen reporting keeps the same arithmetic, firstScreenTime - startTime, which gives a negative value when the first screen never arrived.
- setInitialProps needs a look to confirm it has the same meaning that setCommonParams had, including the queryItems JSON.

Tests should pin down these behaviours:
- The config built in initLynxView carries the activity, the builder, display mode 2 and the session id as channel.
- An invalid URL triggers exactly one invalid-URL report and no load.
- Query params end up in the initial props under queryItems.
- onPause and setVisibility call onHide or onShow once the runtime is ready.
- The loader option still receives the adjusted sequence config, with BUILTIN removed when disableBuiltin is set.